Importing a monthly tobacco evidence spreadsheet has two problems. The uploaded file and the workbook opened on it are never closed, so every import leaks a file handle and the workbook's memory. Also, a row with an empty cell crashes with a raw NullPointerException instead of the usual "could not load data" message that gives the row number. Both cases should behave like a wrong-typed cell does today: resources released, and a clear error pointing at the spreadsheet row.

Right now processFile opens a FileInputStream, wraps it in an XSSFWorkbook when the extension is exactly "xlsx" and in an HSSFWorkbook otherwise, reads the first sheet, and returns the generated XML stream. Nothing closes either resource. I'll put both in one try-with-resources, stream first and then workbook, so they close in reverse order on return or on an exception. That needs Workbook to be Closeable in the POI version we use, which I still need to check. Since process builds the DTO list and generateXml runs inside the block, the sheet is fully read before anything closes. What generateXml returns probably doesn't depend on the workbook. The same pattern is going into the sibling importers for alcohol, claims, article tobacco and returns, so this keeps them consistent.

The second problem is in process. It only catches IllegalStateException, which POI throws for a cell of the wrong type. A missing cell makes row.getCell return null, and the next call on it throws a NullPointerException that escapes. I'll add NullPointerException to the same catch so it produces the existing "exception.load.data" SystemException with getRowNum() + 1. I'll update the comment to cover missing cells. A test should use a sheet with a blank required cell, for example row index 2, and expect the message to report row 3. Another test should check that a wrong-typed cell still reports its row the same way.